On the home tab, the advertising banner does not pick up a new ad list. After the ad list is refreshed or replaced, for example by pull-to-refresh or a new server response, and the banner row is bound again, the banner keeps paging through the old ads. A list that grows from one ad to two still shows only one page. The banner should always reflect the current ad list after every bind, with the right number of pages for the new ads. Users must not keep seeing stale or missing promotions.

HomeADAdapter holds a public adList and context. Its ViewHolder exposes a banner view whose first child is a ViewPager. The symptom suggests that onBindViewHolder sets up the banner's images and pager adapter only on the first bind. Or it hands the banner a snapshot, or a list copy it never refreshes, so a later bind with a replaced adList leaves the pager's count at the old size. I still need to read the bind code and the banner library's API to confirm which it is. The likely fix is to push adList into the banner on every bind and have it rebuild or notify its pager adapter. Guarding with a "first bind" flag would cause exactly this staleness.

An alternative is to mutate the existing list in place and call notifyDataSetChanged on the outer adapter. That fails when callers assign a new list, which is what refresh code probably does. So the banner must read from whatever adList holds at bind time. Edge cases: the count changing in either direction, the same holder reused for position 0, and the pager's current item falling past the new size. The banner's autoplay or loop mode may report a padded count, so I need to check what getCount returns for two real ads.

The test builds the adapter directly under Robolectric with the application context. It creates a holder against a FrameLayout parent, binds with a one-ad list, replaces adList with a two-ad list, and binds the same holder again. It asserts that the ViewPager's adapter count is 2. Ad objects need only a resource URL set, and local URLs avoid real network fetches.